In the selection action mode, Move stays disabled when exactly one mutable thread item is selected, even when it has a parent document and either an editor is selected or it has children. A single such item should be movable, just like several.

Right now, for each selected ThreadItem that the itemFilter marks as mutable, I add a Boolean to moveEnabledList. That Boolean also requires itemCount.get() to be at least 1. The comment next to it says itemCount does not yet include the current item at that point. So for the first item, or the only one, the count is still 0 and Move comes out false. That is why a lone selection can never be moved. The real requirement is only a parent document plus either a selectedEditor or children, so I'm dropping the count check and shortening the comment to match.

I'm not moving the itemCount increment earlier, because other logic probably relies on when itemCount is updated. FolderModel2 items and non-mutable threads keep their existing paths.

A test should check three cases. One: a single mutable thread with a parent and children enables Move. Two: the same item with no parent disables Move. Three: with no selectedEditor and zero children, Move stays disabled.